When the player starts and no shared engine exists at all, a binding to the audio service that the app held back is not actually made: it just ends up held again. The service never gets bound in that case. Starting the player should make the held binding as it was requested, whether or not an engine is present.

`App` overrides `bindService` and holds a binding back, rather than passing it to Android, while the shared engine isn't running. `App.playerStarts()` is meant to make that held binding. Inside the synchronized block it checks that the connection is still the held one and calls `release()`, and after the block it calls `bindService(intent, connection, flags)`. That call goes back through the override. When there is no engine, the override sees the engine isn't running and holds the connection again, so nothing reaches Android.

The existing comment assumes the override only holds while nothing else is held, which is not enough. I'll call `super.bindService` so the bind goes straight to Android, and reword the comment to say why. This is better than adding another state flag to the override, because `playerStarts` has already decided the binding should be made. The test should bind with `BIND_AUTO_CREATE` and check that nothing is bound at first. It should then call `playerStarts()` with no engine registered and assert that exactly `asked` is bound, then unbind. That should come before the existing case with an engine that has no audio plugin.